The task-reorder test doesn't exercise what a user does. It calls swapItems and setPositions directly, so a broken drag gesture on the tasks list would still pass. The test should reorder by actually dragging a row and confirm the moved task is saved in its new position.

Today the test sorts, then fakes a drag by calling App.Tasks.swapItems(0, 1) and App.Tasks.setPositions() itself. The touch path the user goes through never runs: press, long press, move and lift on TasksUI_2.tasks_tasksList. That means a regression in the list's drag handling or its move listener goes unnoticed. I'd rather use the shared drag helper in the test base, which dispatches down, a long click, moves of about 1.2 row heights each and an up event. Poking the list's internals differently would have the same blind spot.

I start the drag from the taskContainer view inside getChildAt(1) with rows = 1. Before dragging, I record the name at item 1. Afterwards, the top item should carry that name and have pos 0, and the server should get pos "0". The existing reload from storage then checks that the order persists. The gesture's row indexing and direction still need a look, so the name assertion is what confirms the drag did what was intended.